Saving a custom equalizer preset stores each band level shifted by a fixed 1500, which is only correct on devices whose lowest band level is -1500. Loading a saved preset adds the stored value back onto the device's actual minimum, so on other hardware a saved preset comes back at different levels than the user set. Saving should use the same shift as loading and as the seek bars, so a preset round-trips exactly on any device. The save-name handler should also build against the dialog, tab and activity APIs the equalizer screen uses today.

When the user confirms a name in the save dialog, this listener trims it and does nothing if the result is blank. Otherwise it appends the name to the saved names and a new tab to `bandTabs`. It then reads the five band levels from `activity.equalizer` and stores each as the level plus 1500 in a new `ArtworkListener` entry. Finally it rebuilds `tabNames` and points the `eqBand` preference at the last tab. It reaches the dialog and the tab layout through interfaces and methods with unclear names (`d.b.a.g_2.c_2`, `TabLayout.g_2`, `tabs.i()`, `tab.b(...)`, `tabs.a(tab, tabs.c_4.isEmpty())`), and it reads `activity.bandPresetNames`.

The real bug is the constant. `BandTabListener`, which applies a custom preset, computes `minlevel` from `getBandLevelRange()[0]` and sets each band to `minlevel + stored`. Saving with +1500 and loading with `minlevel +` only cancel out when the minimum is exactly -1500. I will read `minlevel` the same way here and store `getBandLevel(band) - minlevel` for band 0 and the four `bandSeekOffset` bands. This also matches the seek-bar progress values, which `BandTabListener` now computes with `- minlevel` too. I could instead hardcode the device's range somewhere, but the range is a property of the equalizer instance. Reading it at save time is the only choice that stays consistent with the loader. The comment explaining the shift needs rewording so it no longer states a fixed 1500.

The API cleanup goes with this. The listener becomes a `MaterialDialog.InputCallback` with `onInput(MaterialDialog, CharSequence)`, the same callback shape other dialogs use. The tab is created with `newTab()`, labelled with `setText`, and added with `addTab(tab)`. The old call passed "select if the tab list is empty", which is probably what the plain `addTab` does by default anyway. The built-in presets already occupy tabs, so adding a custom one should not fire the selection listener; that is worth confirming. The preset names are read from `activity.presetNames`, and I still need to check that `EqActivity` declares that field under that name. Its field renames (`presetStore`, `eqPrefsEditor`, the `bandSeekOffset` fields) must line up with what this file uses.

Edge cases: the blank-name guard stays as it is, so a whitespace-only name still adds no tab and saves nothing. `minlevel` is a short and `getBandLevel` returns a short, so the subtraction happens in int and always gives a non-negative value within the seek-bar range. The detour through `Integer.toString` and `parseInt` is redundant but harmless. The names and band lists each still gain exactly one entry, so they stay aligned by index.

A test should use an equalizer whose minimum is not -1500, for example -1200. It should set a band to -300, save under a name, and check that the stored value is 900. Selecting the new tab should then restore -300 on that band and set the seek bar's progress to 900. A second test should confirm that a whitespace-only name leaves the tab count, the stored lists and `eqBand` unchanged.